The music selection toggle handler is hard to read: it relies on helpers with unclear names and stores the result through an opaque call. Its view model type name also clashes with the name the song selection screen is moving to. I want clear, consistent naming here, while selecting and deselecting music items keeps working exactly as it does now.

Today the handler gets the fragment's view model and reads the id of the tapped `SelectionItem`, which throws on null. It copies the current value of `selectedIds` into a mutable set through `cb.k_2.g0`. It removes the id if it is present and adds it otherwise. It then copies the result into a fresh `LinkedHashSet` with `cb.k_2.a0` and pushes that set with `selectedIds.m(null, updated)`. These names hide what is going on. `g0` and `a0` are probably the standard `toMutableSet` and `toCollection`, and `m(null, …)` is probably an unconditional set on a `MutableStateFlow`. I'll use those names directly rather than keep private aliases. The song selection code is taking the name `MusicSelectionViewModel`, along with a plain `getViewModel()`, so this fragment's view model has to be typed as `SelectionViewModel`.

I still need to confirm that `MusicSelectionFragment.getViewModel()` returns `SelectionViewModel` and that its `selectedIds` is a `MutableStateFlow`. `SongSelectionAction` and `SelectionCallback` need matching updates. Behaviour must not change. A test should check that toggling the same id twice restores the original set. It should also check that each update stores a new set instance, not the working copy, and that a null id still throws before anything changes.